The composable action lambda still types its callback field and both constructors with Kotlin's one-argument function interface, and it returns Kotlin's Unit singleton from every branch of invokeQuad. Neighbouring composable classes and event handlers are moving to the project's own one-argument callback interface and unit object. Until this class matches, callers that already hold the project's callback type cannot pass it here, and the unit values returned across these lambdas are inconsistent. The class should accept and return the same types as the rest of the code.

ComposeActionLambda implements Function4 and dispatches on kind. The general constructor sets kind from its int argument. The other constructor always builds kind 2, which falls to the default branch, with a ViewModelHolder as state and a DescriptorFactory as extra. The block field and both constructor parameters are declared as Function1, and all three branches of invokeQuad return Unit.INSTANCE. Related classes such as EpisodePresenterEventHandler, ProfileSelectionRowContent, VitrineItemContent and ComposeContentLambda4 now use Invokable and UnitObject from the same package. If this class keeps Function1, it no longer fits the callbacks those classes produce.

The change itself is narrow. I retype block and both constructor parameters as Invokable, drop the now-unused Function1 import, and have each branch return UnitObject.INSTANCE. Invokable and UnitObject live in the same package, so they need no import. Function0 and Function4 stay as they are, because only the one-argument callback and the unit value are moving. The kotlin.Unit import probably becomes unused after this, so it needs a check before I leave it in. I keep the constructor order and the kind handling exactly as they are, because the ClassCastException contract on a wrong kind does not depend on the callback type.

Every call site that builds a ComposeActionLambda, and any code that reads block, has to pass or expect Invokable. Any code that compares a result with Unit.INSTANCE would break, so those spots still need a look. A test should build each kind, invoke it, and assert that the result is UnitObject.INSTANCE. It should also confirm that the two-argument-plus-block constructor still produces kind 2.